When opening a derivatives position with no existing buy-side position, the quantity label loses the formatting from the contract-mode formatter. Being parsed back into a double, it shows values like "1.0" or scientific notation instead of the intended scale. It should display the formatted amount followed by the unit.

In the open branch with buyBean null, the code takes the string returned by ContractCalc.drvFormatByMode and passes it through NumberUtils.toDouble. It then appends unitText. Turning the string into a double and back into a string throws away the scale and precision the formatter just applied to the value. The label can show a trailing ".0", lose trailing zeros that currencyScale was meant to keep, or switch to exponent notation for very small or large amounts. The other branch, which uses getPositionAmount, appends its string result directly. That is the shape this branch should follow.

I'll use the formatter's output as is and concatenate unitText.get(), keeping every argument unchanged. I'm assuming drvFormatByMode returns a String, since it is currently fed to toDouble. A test should check that a value formatted to a given currencyScale, for example one with trailing zeros, appears verbatim before the unit text.